Replying to a voice message thread has several rough edges. When the reply box opens, pull-to-refresh on the list is switched off and never comes back after the box is closed, so the user can no longer refresh. The switch-off also happens even when no reply box actually appears. The send button accepts input that is empty or only whitespace once emoji are stripped. When sending a reply fails, the loading dialog stays on screen over the error toast. The wanted result: refresh works again after replying, blank replies are ignored, and failures clear the loading dialog.

Right now the TO_REPLY_CONTENT branch of the handler calls setMode(PullToRefreshBase.Mode.DISABLED) on mPullRefreshListView as its first action. That runs before the code checks whether threadModel is non-null and whether the JSON has a parentId. Nothing ever restores the mode. So every reply attempt leaves the list stuck without pulling, and attempts that never show popupChatInput disable it too. I'll move the disable into the branch that has a parentId, right before showAtLocation. Just before disabling, I'll save the current mode in a new field, modeBeforeReply.

Next question is where to restore it. I could restore it in the send-success path or wherever the popup is explicitly dismissed, but the popup can also close on an outside touch, since it has a background drawable, and through other dismiss calls that probably exist elsewhere. A PopupWindow.OnDismissListener set where popupChatInput is configured catches every way the popup closes. Restoring the saved mode, and not hardcoding one, keeps whatever mode the list had, which may change with paging state. The listener checks that mPullRefreshListView is non-null in case the view is gone. One edge case needs a look: if a dismiss can fire before any reply has opened, modeBeforeReply would still be null, and it's worth confirming how the library handles setMode(null) or whether that path can happen at all.

For the send button, the current length check only enforces the upper bound, rejecting anything over 1000 characters after CommonUtil.filterEmoji. I'll add an early return when the emoji-filtered text trims to zero length. Then pure whitespace and emoji-only input do nothing. I'm returning silently, not showing a toast, and leaving the existing limit check unchanged.

Both onFailed overloads of the reply callback, the int one and the String one, only toast "回复失败", so progressDialog is left showing. I'll dismiss it there with a null guard, the same way the success path presumably does; that part still needs checking.

Tests should cover three things. First, after opening and then dismissing the reply popup, the list's mode equals what it was before, whether the popup was dismissed by an outside touch or by code. Second, a thread item without a parentId leaves the mode unchanged. Third, blank or emoji-only input sends no request, and a failed send leaves no progress dialog visible.